The chapters grid activity talks to the Bible reader through a bare literal 1. It is used both as the request code when it launches the reader and as the result code it checks when the reader returns a reference to open. Elsewhere in the app the same number means unrelated things, such as notes opened for editing. This makes the handshake hard to follow and easy to break when one side changes. The reader-to-grid handshake should use the named result code the scripture selector already defines for "update script reference book". Behaviour should stay the same.

Right now ChaptersGridActivity launches NewBibleReaderActivity from four places with startActivityForResult(intent, 1). That covers opening a book, launching from the grid, relaunching inside onActivityResult, and handling a "scripRef#" menu item. onActivityResult then acts only when resultCode == 1. It reads "bibleBookNumber" and "scripRef" and relaunches the reader for that book. The reader side signals with setResult(1, intent), under a comment saying 1 tells the caller a result has to be parsed. Nothing ties the two 1s together except a comment, and the notepad code reuses 1 as its own request code for something unrelated.

The fix is to use ScriptureSelectorActivity.RESULT_UPDATE_SCRIPT_REFERENCE_BOOK everywhere this handshake appears. That means the reader's setResult call and all four launches and the check in this file. I use it for the request codes too, not just the result check, so the grid stays consistent with itself. onActivityResult ignores requestCode here anyway. I'm not adding a new constant local to ChaptersGridActivity, because the reader and the grid must agree on one value. Defining it once on ScriptureSelectorActivity and referencing it from both sides avoids drift. The constant probably still equals 1, but I should confirm that. If it does, nothing changes at runtime. If it doesn't, every producer and consumer has to move together, including any other activity that launches the reader and checks the literal.

The edge cases stay as they are. data may be null if the reader finishes some other way, but the branch only runs on this result code, and the reader always attaches an intent with it. bibleBookNumber <= 0 still skips the relaunch. A test should open the reader from the grid, pick a reference in another book, and check that the grid receives the named result code and relaunches the reader with the right book and scripRef.